Several classes in the "my" package pass bare integers such as 0 and 8 as visibility values, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants instead, with no change in behaviour.

In ImageViewerHideAnimListener, onAnimationStart sets activity.animating to true and calls setVisibility(0) on flImage. A comment notes that 0 is View.VISIBLE, and that the image is shown even while hiding so the slide-out can be seen. The literal is correct, but the reader has to trust the comment. The fix is to import android.view.View and pass View.VISIBLE. The constant has the same value, so behaviour stays the same. The "0 is View.VISIBLE" part of the comment is then redundant and goes. The part explaining why the image is made visible during a hide stays, because that is the non-obvious intent.

I am applying the same cleanup in the show listener, SignAllObserver, SignInObserver and CouponListActivity. Custom calls such as setRadVisibiliy and setBarVisible also take View constants. I should grep for remaining literal visibility arguments. No test is needed beyond confirming the views still show and hide as before.